When a listener's configCallBack returns null, the recognition that the wake keyword should start never reaches that listener: the small-audio check dereferences the config and fails. A listener without config should behave like one with no pid, the default 40001, and still get recording started. A test should keep it that way.

Right now, once the keyword fires and recognition is set up, a non-null listener leads to listener.configCallBack().getIntExtra("pid", 40001) being called directly. The comment already says a missing pid means 40001, which does not ask for the small-audio check. A null Intent is not covered, so that call throws before startRecognition is reached. I'll read the config into a local and treat null the same as a missing pid: isSmallAudio is true only when the config is non-null and its pid is 41000. I'd rather guard here than require every listener to return an empty Intent, because null is an easy thing for an implementer to return. I also want the vad_is_on choice to sit inside the same branch where isWX is computed, next to sound_start and sound_end. Right now it comes after that branch closes, so it probably isn't using the value just computed. I need to check what isWX resolves to there.

For the test, I'll feed the microphone a speech buffer with silence around it, then init fusion and start it with a listener whose configCallBack returns null. I'll assert startFusion returns 0. Then I'll idle the main looper until CLIENT_STATUS_START_RECORDING appears, with a timeout, and assert it arrived. I'll uninit in a finally block and idle a little more so the teardown doesn't leak into other tests.